BoostActivity takes its resources from the wrong R class. Its import points at an SDK's R (com.pksmo.fire.openapi.R), while some calls fully qualify the app's own R. The result is unreliable resource lookup and code that is hard to read. All resource references in the activity should resolve against the app module's R, the same way the app's other classes already do.

Right now BoostActivity imports com.pksmo.fire.openapi.R. So getString(R.string.main_list_item_title_boost) and any other plain R references go through that library's R. Meanwhile getLayoutId and the process_clean_sub_1 lookup reach past the import with com.jalrevan.superclean.jdql.R. Mixing the two means the activity depends on which resources happen to be merged into the SDK's generated class. That is fragile and can break if the SDK's R stops carrying those ids.

The fix is to change the import to com.jalrevan.superclean.jdql.R and drop the fully qualified prefixes, so one R serves everything. I'd rather do that than qualify every reference, which would keep the confusion in place. Similar SDK R references live in TipsDialog, its ButterKnife binding, AppStatementDialog and another binding file. I'll fix those alongside this one so stale references don't remain. I still need to check that main_list_item_title_boost and every other id the activity uses actually exist in the app's resources. A build, plus a boost run that opens the result screen with the right title and context strings, would confirm it.